The resource-ID holder class has no entries for the onboarding, sign-in, paywall, trial and discount purchase screens, or for several other fragment layouts such as forgot password, info, notification reminder, placement result and review game. Code that reads layout IDs through this class cannot reach these screens. Each of these layouts needs a readable entry in the class, with values that match the app's generated resource IDs.

ResourceIds2 is an abstract class with no constructor or methods. It holds only public static int fields, read through the class name, and most of them are fixed numeric literals such as resIdLowD7 = 2131559018. None of them covers the onboarding, sign-in, paywall or purchase-view layouts, so any caller that wants those layouts through this class has nothing to use. I could hardcode more numeric literals to match the existing style, but those numbers drift whenever resources are regenerated. So for the new entries I read the values straight from the app's generated R class (com.norvotix.dutch.R, R.layout.*). They then always match the real IDs. The cost is one new import and a dependency on that package.

These R-backed fields are still plain mutable statics, like the rest. They get their values when the class is initialised, not as compile-time constants. That means they cannot be used as switch case labels. Callers elsewhere probably need updating to use the new names, and I still need to check that each layout file actually exists so the references compile. A test should check that each new field equals its matching R.layout value and that none of them is zero.